The treatment photo screens hard-code the stage numbers 1, 2 and 3 (before, during and after treatment) in several places. These include the photo grid that sorts server records into before, during and after lists, and the tabbed upload screen. Magic numbers make it easy for one screen to drift out of step with another. The stage values should live in one shared, named place so every screen agrees on them.

In TreatPhotosFragment, the loop over treatmentRecordFileVOList compares getTreatmentRecordType() against the literals 1, 2 and 3. It fills beforeList, ingList and afterList and drops any other type. The tabbed activity passes the same literals into each TreatmentPhotoFragment's bundle. That fragment defaults treatmentType to 1, and the activity checks them again when it reads results. Nothing ties these numbers together except the comments. I am moving the stage values into the shared config class, Contans, as TREATMENT_BEFORE, TREATMENT_ING and TREATMENT_AFTER. I am not adding a per-screen constant or an enum, because the config class already serves as the app-wide holder. Plain int constants also keep the bundle putInt/getInt round trip and the bean comparisons unchanged.

This must not change behaviour. The constants have to keep the values 1, 2 and 3, since the server sends them and existing bundles carry them. Unknown types are still ignored. A missing bundle key still gives 0, which matches no stage. The same sweep covers the activity, the upload fragment, the 188 request code that PictureConfig.CHOOSE_REQUEST already names, and the 300 ms delay in the address and channel pickers. A test should check that records of each type land in the right grid, and that an unknown type lands in none.